When a post holds several media, such as a photo plus two videos, only one of them downloads. Downloads are tracked by the post's url, so the other files of that post look "already running" and get skipped, and a failure on one file can cancel or mislabel a sibling. Every file of a post should download, be saved and report its status independently.

The manager keeps running transfers in runningCalls keyed by post url, and DownloadObserver's error path does the same. It asks isDownloading(current.getUrl()) and calls cancelDownload with that url. Any two items from one post therefore share a slot. The start filter drops the second and third files, and an error on one file cancels whichever call holds the post url. I want each file keyed by its post url together with its own media url, through a DownloadManager.key(info) helper. cancelDownload should take the InstagramInfo so the manager builds the key itself. In the observer, the error branch then checks runningCalls.containsKey(DownloadManager.key(current)). If the key is present, the file failed mid-transfer, so I cancel it, free the slot and mark it "error". Otherwise I mark it "pause", as now.

I am moving the observer onto the plain RxJava Observer and Disposable types, since the current type names are unclear and the manager now uses Observable. runningCalls becomes a ConcurrentHashMap because callbacks probably touch it from worker threads. A test should start a photo and two clips of one post, then check that all three end up in the save folder. The video bytes and total must match, and a "download" status must be seen.